The blur image view creates a RenderScript context and a blur script lazily, but it never frees them. When the view detaches from its window, the pending blur is stopped, yet the RenderScript objects stay alive for as long as the view instance does. Views that detach and later reattach, or that are simply dropped, keep native resources allocated. On detach these resources should be released, and a later blur should still work.

At present, renderScriptLazy and blurScriptLazy are vals wrapping lazy initializers, and rs and blurScript read through them. onDetachedFromWindow disposes blurDisposable, which stops pending result delivery, but nothing ever destroys the RenderScript or the intrinsic blur script. A val lazy cannot be reset, so I cannot destroy the objects and still let a reattached view blur again. I change both holders to vars. On detach I call a helper that destroys blurScript and rs, but only if their lazies are initialized, so that detaching alone never creates a context just to tear it down. The script goes first, since it depends on the context. Then the helper puts fresh lazies in place, and the next blur builds new objects.

Disposing blurDisposable probably does not stop work that is already running on the computation scheduler. So blurBitmap could be using rs and blurScript while the main thread destroys them. To guard against this, I mark both blurBitmap and the release helper @Synchronized, which makes them share the view's monitor. The release then waits for an in-flight blur to finish, and a blur that begins after release sees the new lazies. A test should detach a view that has never blurred, with no RenderScript created, then detach after a blur and confirm that a blur after reattaching still succeeds.